Several Koin definition classes import Compose's SaverScope under the alias SaveScope. The alias is close enough to the real name to confuse readers and trip up searches. These classes should refer to SaverScope by its own name, with saving behaviour unchanged.

Right now this class, like RegisterDefinition, VacanciesPreviewDefinition, CloseJobsReasonDefinition, OpenJobsDefinition, VersionCheckDefinition and MultiFunction2, imports androidx.compose.runtime.saveable.SaverScope as SaveScope. In the saving branch (kind 0 here) it casts the first argument to that alias before saving the LinkUrl through Savers.linkStylesSaver. Because the alias differs from the real type by only one syllable, searching for SaverScope misses these casts, and a reader can mistake it for a separate type. The alias resolves to the same class, so nothing changes at runtime.

I plan to drop the alias and use the plain SaverScope import, and to update the cast to match. I could keep the alias and document it, but that preserves the inconsistency. I'll remove the stray blank line after the import too. No other file seems to declare its own SaverScope, but I still need to check that. Since the bytecode is identical, a compile check is enough. If someone wants a test, it should show that kind 0 saving still produces the same output.